The quote-list screens, including Manage My Quotes, have small readability problems. The helper that saves a count to the default preferences is named as if it stored a string, while its parameter and doc comment say it stores an int. That misleads anyone who later reads the value back and wonders which getter to use. onCreate also keeps a redundant local Activity alias for `this` and imports android.app.Activity only for it. The code should say what it does and carry no needless indirection, with no change in behaviour. The same cleanup applies to the sibling list screens.

In ManageMyQuotes, onCreate assigns `this` to a final local `mActivity` of type Activity. It passes that local to AudienceNetworkInitializeHelper.initialize, to both GridLayoutManager constructors (5 columns in landscape, 3 otherwise) and to Utils.setFBBannerAd. The alias adds nothing. It is always the current activity, and it is not captured by the Firebase listener here. Dropping it and passing `this` directly leaves every call receiving the same object. The android.app.Activity import then has no use and goes too, which I should confirm by checking that nothing else in the file refers to Activity.

The more misleading part is the private helper setStringSharedPreferences(String key, int value). Its parameter is an int, and its doc comment says it stores an int under the key and uses apply(). The name suggests a string write. Someone reading "User Added" back with getString would be led astray. I rename it to setIntSharedPreferences rather than change the parameter to a String. Changing what is stored would alter the preference's type for readers already using an int getter, and this task is about naming only. The single call site in loadData's success path, which passes imageList.size(), is updated to match. The method stays private, so nothing outside the class is affected.

The same pattern is copied in UploadedQuotes, RecentlyAdded and Motivational, and I fix them in the same pass so the helper has one name everywhere. UploadedQuotes also has a TAG of "RecentActivity", which should be corrected there to "UploadedQuotesActivity". Behaviour should be identical afterwards. A test would pin that loading quotes still writes an int count under the same key with the expected size, and that the grid column count still follows orientation at creation.